When the settings dialog is closed with the window's title-bar close button, any caller blocked in showAndWait never returns. A repeat showAndWait also returns at once, using the previous result. Closing by any means should end the wait as "closed", and every showing should wait afresh.

Right now showAndWait makes the dialog visible and then waits on stateMutex while getState() is STATE_PENDING. It is woken when setState changes the state and calls notifyAll. The title-bar close uses DISPOSE_ON_CLOSE, which disposes the window without going through closeDialog(). So nothing moves the state off STATE_PENDING, and the waiting thread stays blocked until it is interrupted. There is a second problem: the state is never reset. After one result, a later showAndWait sees a non-pending state and returns straight away.

To fix the close path, I override dispose(): after super.dispose(), if the state is still STATE_PENDING, I set it to STATE_CLOSED. I do this in dispose rather than in a window listener because it catches every disposal path. The pending check keeps an explicit result (OK, or closed via closeDialog) from being overwritten when dispose runs after it. To fix reuse, showAndWait sets STATE_PENDING before it calls setVisible. Tests should cover three things: a pending wait returns STATE_CLOSED after a plain dispose(), an earlier result survives a later dispose, and a second showAndWait blocks again.